Calling removeObserver on a LiveData produced by versionedOf() does not detach an observer that was registered through observe(owner, observer): it keeps receiving values until its owner is destroyed. Observers added with observeForever also need to be removable. Callers expect removeObserver to stop delivery right away, as it does for any other LiveData.

In observe, the observer passed in is never registered directly. I wrap it in a wrapper that calls notifyIfNewer and hand that wrapper to super.observe, keeping only a WeakReference to the caller's observer in observers. removeObserver then finds the matching reference and calls super.removeObserver with the caller's own observer. The superclass has never seen that object, so nothing is removed. The reference also stays in the list for good. And an observer the list does not know about, such as one added via observeForever, is silently ignored. The new Publisher wrapper depends on removeObserver for cancellation, so this has to work.

I'll store each weak reference paired with the wrapper I registered. On removal I look up the pair, drop it from the list, and remove the wrapper from super. If nothing matches, I fall back to super.removeObserver(observer), which covers forever observers. The wrapper is held strongly in the pair. That is acceptable because the entry is cleared on removal, and the wrapper is already retained by super while it is registered. While in this code I'll also write forwardValue as an explicit setValue call, so it clearly goes through the overridden setter. Tests should check that an owner-bound observer stops receiving values after removeObserver. They should also check the same for an observeForever observer, and that removing an unknown observer does nothing harmful.